Several dialog classes name local variables in ways that break Java convention or are misspelled. Examples are capitalized locals like `OkButton` and `CancelButton`, `canselButton`, and `allApplayCheckBox`. These names make the code harder to read and trip style checks. The goal is consistent lowerCamelCase, correctly spelled local names, with no change in behavior.

In the folder creation dialog's setup code, the views for the OK and Cancel buttons are held in locals called `OkButton` and `CancelButton`. Those look like type names, not variables. The same pattern shows up in the bookmark dialog, the error dialog and the import/export dialog in the root activity, along with outright typos such as `canselButton`, `cancenButton`, `itemIconImageVIew`, `allApplayCheckBox` and the field `mhandler`. I want one cleanup pass that renames all of these to plain lowerCamelCase. Each rename must be applied at every use site, including the anonymous click listeners that capture the variables and any comments that mention the old names.

This is purely a rename. The `R.id` lookups, listener bodies and dismiss behavior stay exactly the same, so no resource ids or layouts need touching. In this file the renamed locals are only used inside the dialog setup method, which keeps the change contained. A compile plus a quick manual check that OK and Cancel still work is enough. There is no new logic for a test to pin down.